Club tests can only get a working location client by reaching into LocationHelper through reflection and nulling its private static client before each test. Otherwise a client built for an earlier test's application carries over. The tests should get a fresh client without touching the helper's private state.

Today LocationHelper.requestLocation builds a LocationClient only when the static client is null. Robolectric keeps static fields across tests but creates a new application for each one. The client therefore stays bound to the first test's context, and its fixes never reach the current app. ClubTestCase.locateHere works around this by clearing the field through reflection, which breaks if the field is renamed and spreads knowledge of the helper's internals into the tests. The fix belongs in the helper itself. It records the context the client was made for and rebuilds the client when ColorfulApplication.getAppContext() no longer matches. A real app process has a single application, so its behaviour should stay the same.

Once that is in place, locateHere can drop the reflection and the LocationHelper import. It still grants the location permissions and sets the shadow's last known location. The new nearby test still clears the fields itself. A test should check that a club screen opened after an earlier location-using test still receives a fix.